When the sound effects panel is removed from the editor's container, for example when another panel is shown or the editor closes, its audio player stays alive and keeps its playback thread running. Leaving the panel should free the player. Showing the panel again should still give working playback, because the same panel instance is reused.

Right now `onDetachedFromWindow` in `SoundFxSelectView` only calls `pausePlayer()`. The `ExoPlayer` built in `loadSoundData` is never released, so its playback looper thread outlives the panel. I can't just release it on detach, though. The editor swaps panels in the same container and re-adds this same instance, and a released player can't be reused. So on detach I release it and set `player` to null. In `onAttachedToWindow` I build a new one if `player` is null. That new player needs the same state listener that `loadSoundData` installed, so I keep that listener in a field, `playerListener`, and add it to the rebuilt player.

With `player` now able to be null, `pausePlayer` has to check for null first. Other callers of `player` probably also need a look for the detached case. The test should attach the panel and wait for the tabs to load. Then it removes the panel and checks that the old playback thread dies. Then it re-adds the panel and checks that the new player's playback thread is alive.